The bottom tab handler in the stock detail screen is repetitive. For the pankou, fenshi, K-line and trade tabs, each case colours its tab in two places: once inside the "already on this page" early return, and again after it. This makes the cases harder to read and easy to get out of sync when a colour or page index changes. I want each of these cases tidied so the tab is highlighted once. Behaviour must stay exactly the same, including how continuous contracts shift the page indices and how trade is refused for them.

Today each of the four tab cases follows the same shape. It computes or compares the target page index. For pankou that is `pankouIndex`, which is 0 for continuous contracts and 1 otherwise. Fenshi is 1 or 2, K-line is 2 or 3, and trade is fixed at 4. If `customViewpager.getCurrentItem()` already equals that index, the case sets the tab's text colour to -3454153 and returns. Otherwise it sets `currentPosition`, sets the same colour on the same tab, and then switches pages and updates the title, visibility and other state. The colour call runs on both paths, so it sits in the code twice per case.

The cleanest fix is to make the colour call the first thing in each case, before the index check. The early return then shrinks to a bare `return` on the matching condition. That works because `setTextColor` on the tab view does not touch the view pager or `currentPosition`. Moving it before `getCurrentItem()` changes nothing observable, and the tab gets highlighted whichever path runs. I could pull the whole pattern into a shared helper that takes the tab view and target index. But the cases differ after the switch: pankou toggles `hxbutton` and checks future options, fenshi shows `bottom_bar`, K-line uses `lastKlineDate`, and trade deals with `transferBtn`. A helper would need callbacks or flags, and that is more churn than the duplication is worth.

The trade case needs care. The continuous-contract guard that shows the "not allowed" toast and breaks must stay ahead of the colour call. Otherwise a continuous contract would get its trade tab highlighted even though nothing happens. So the colour goes after that guard and before the index-4 check. The comment explaining that index 4 only exists once `startViewPAger` has appended the trade view moves along with the check it describes. In pankou, the assignment of `pankouIndex` has to come before the index check. It does not depend on the colour, so the order there is free, but the check must still read the same index.

Nothing outside this switch has to change. Whatever resets the other tabs' colours before this point, and the cases beyond these four, are left alone. It is probably worth a glance to confirm that the reset still happens before the switch.

A test should pin down that behaviour is unchanged. Tapping each tab while already on its page leaves the page where it is but still highlights the tab. Tapping a different tab switches to the right index for both continuous and ordinary contracts, and updates `currentPosition` and the title. Tapping trade on a continuous contract shows the toast and does not highlight the tab.